The download tutorial screen crashes as soon as it opens, because its start button is never connected to a layout. When it does run, cancelling from the dialog does not stop the download: the transfer keeps reading and writing until the file is finished. It also saves to a fixed "/sdcard/" path instead of the storage root the rest of the screen uses. The screen should open, cancel promptly and save to the right folder.

Right now onCreate calls super.onCreate and then goes straight to startBtn.setOnClickListener. No layout has been set and startBtn has never been assigned, so this is a NullPointerException on every launch. I need to set the screen's layout and look up the start button before attaching the listener. The layout resource and the button id have to exist in the project's resources, and the R import must come from the core package.

Cancelling has a subtler problem. The dialog's cancel button calls downLoad.cancel(true), and the comment there says this interrupts the background thread. The download loop, though, just calls input.read(data) until it returns -1, and interrupting a thread does not make a blocking stream read return early. So onCancelled may run and close streams while the loop is still going, or the loop may keep writing until the end of the file. The simplest reliable fix is for the loop to check isCancelled() before each read, so it stops at its next read. I would rather do that than depend on interrupts or on closing the stream from another thread. The comment should then say the loop stops at its next read. One edge case remains: a read that is already blocked still has to finish or time out before the loop exits.

The output path is hard-coded to "/sdcard/" even though rootPath exists. I want the FileOutputStream to use rootPath so the file goes where the folder was created. I still need to check that rootPath is set before the task runs. A test should check that the screen opens without crashing, that cancelling leaves a partial file and stops further writes, and that resuming appends to the file under rootPath.